The routing onboarding and update flow dialogs lose their completion, defer, download and state-change callbacks when they are recreated, for example after rotation. MainActivity should still react afterwards, marking onboarding done and refreshing the update banner, so those dialog hooks need to hold up across recreation.

Right now MainActivity wires behaviour into `RoutingOnboardingDialogFragment` and `UpdateFlowDialogFragment` through setter calls, `setOnFinished`, `setOnDeferredLater`, `setOnDownloadStarted` and `setOnStateChanged`, each taking a lambda. After that it calls `show` with a tag. The tag guards such as `findFragmentByTag("UpdateFlowDialog")` stop duplicates, but nothing re-attaches a callback to a fragment the FragmentManager restores on its own. That means a recreated dialog probably finishes without ever calling `markRoutingOnboardingCompleted` or `refreshUpdateBannerVisibility`.

The fragments are changing to expose these hooks as public nullable function properties, likely `onFinished`, `onDeferredLater`, `onDownloadStarted` and `onStateChanged`. That lets the activity assign them directly, and later re-assign them to a restored instance it finds by tag, without setters for each hook. Here I only switch to property assignment, and each lambda body stays exactly as it is now. I still need to check that the fragments null-check these properties before calling them. A test should recreate the activity while a dialog is open, then check that finishing onboarding still records completion for `userId` and that deferring still calls `markDeferredLater` and refreshes the banner.